The model serializers, ShelfResponse among them, open structures through a convenience `a` method on Decoder and Encoder rather than the standard `beginStructure`. Any format whose Decoder or Encoder implements only `beginStructure` cannot serialize these models. All models should go through `beginStructure` and keep their existing wire format.

Right now `deserialize` gets its `S4.a_2` input from `decoder.a(serialDescriptor)`, and `serialize` gets its `w_2` output from `encoder.a(serialDescriptor)`. So every generated serializer depends on that one extra entry point. It probably just calls `beginStructure` and wraps the result, but a Decoder or Encoder that lacks it, or does it differently, breaks every model. My plan is to have the serializer call `beginStructure` itself and build the `a_2` or `w_2` wrapper directly. I'd rather not keep `a` as a shim, because the whole point is that models should need nothing beyond `beginStructure`.

The same substitution goes into every model serializer: EpisodeFile, SectionDto, Telemetry, SeasonOption, Genre, FileRef, ShelvesState, StreamSource and the others. The rest of each body stays as it is, and that includes the default-skipping checks through `output.A`. A test should round-trip ShelfResponse, once with fields at their defaults and once without. It should confirm that omitted fields still read back as the constructor defaults. It should also confirm that an encoder implementing only `beginStructure` works.